The floating-dialog code is hard to read and misleading to work on. In the timed float dialog, the fields holding the parsed size are named like getter methods, and the countdown variables have unclear names. The drag button takes its window layout params through a setter with a one-letter name. Several static entry points are called "log" even though they show a dialog, and the exit-button callback misspells "Exit" as "Exist". I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and integrators see sensible callback names.

In this fragment the size arrives as the "width" and "height" string arguments. It is cut at the first dot, so "120.7" becomes 120, parsed, and then raised to 60 if it is 60 or less. The result is stored in two int fields called getWidth and getHeight. Those values set the window size in dp, and the drag button is sized at 18 dp less. The names look like accessor methods, which is confusing wherever they are read. I will call them width and height. They sit beside tempWidth and tempHeight, which already use plain nouns.

The countdown code reads the "time" argument in seconds into a Long named timeSShare_more, multiplies it by 1000 into another Long named timesss, and passes that to TimeCounter. I will name the seconds value timeSeconds and pass the product directly, which drops the temporary variable. The multiplication happens on a long, so a large int second count cannot overflow. Only the boxing at the call changes: a primitive long goes in where a Long went before. TimeCounter probably takes a long, but I need to check that constructor to be sure it still resolves the same way. The zero-or-missing guard stays as it is, so no countdown starts in that case.

The drag button's setL and its field l hold the dialog's WindowManager.LayoutParams. The button moves the window by writing x and y into them and calling window.setAttributes, and it snaps to an edge when shouldInHalf is set. Renaming the setter alone would leave the touch handler still reading l, so the field gets the same name too, and the handler reads windowParams throughout. Every fragment that calls the setter has to follow: this one, TestDialogFra, TimeDialogFra and ActivityFloat, each in both the view setup and onStart. While I am in these classes, the static log methods on TimeDialogFra, ActivityFloat and PictureDiaFra are really show methods, and their callers, such as MyUtil and the button's performClick, need the new name. The callback misspelling onExistBtnClick is part of what integrators implement. Fixing it means changing the callback interface and telling SDK users, because their implementations will stop compiling or stop being called.

I am choosing renames instead of adding getters or wrapper methods. Keeping the old names beside the new ones would leave the confusion in place. These are internal SDK classes, so one consistent pass is cheaper. The size fields are package-private, so other classes in the same package might read getWidth or getHeight directly. I need to search for that before renaming.

Edge cases stay as they were, and I must not disturb them. Non-numeric size text still throws NumberFormatException. Arguments must still be set before show(). When dialogMap has no entry for the id, top and left stay 0. In ActivityFloat, window and windowParams can still be null when the view is created, and onStart passes them to the button again.

Since nothing should change in behaviour, tests should pin down the current results. A width of "120.7" gives 120, and a value of 60 or less becomes 60. The button measures 18 dp less than the clamped size. A time of N seconds starts a counter of N*1000 ms, and zero starts none. Dragging past touch slop updates the params' x and y, and when shouldInHalf is set the button snaps to the nearest side. Tapping the exit button calls the renamed callback.